ProfileRepository no longer agrees with the code around it. It still pulls its network-state dependency, its profile request and remote service, its legal-document type and its analytics events from account-side packages. Collaborators such as AccountRepository and LegalDocumentMapper now use the shared API-model, network-state and analytics types. So the repository cannot be wired with the same dependencies, and it cannot hand its document type to the mapper. It should build against those shared types and behave as it does today. That means the offline empty result, the credential saving, the profile analytics event and the local save all stay.

Today ProfileRepository takes a NetworkProfiler in its constructor and casts it to AndroidNetworkMonitor to ask hasConnectedTransport(). When there is no transport, refreshing the profile returns a Maybe that completes empty without making a request. When there is a transport, it builds a ProfileRequest and calls fetchProfile on the api cast to ProfileAuthService. It then saves the node credentials in doOnSuccess, posts a ProfileLoaded event wrapping a UserBundle, and saves the profile through LocalStorage. fetchLegalDocument takes a LegalDocumentType. NetworkProfiler, ProfileRequest, ProfileAuthService, ProfileLoaded and LegalDocumentType come from app.account packages.

The trouble is that neighbouring code has moved on. AccountRepository now takes a ProbeMarker2 from app.network.state as its network dependency. LegalDocumentMapper now holds and is constructed with LegalDocument2 from app.api.model. If ProfileRepository keeps the old types, the same network monitor can't be passed to both repositories. Worse, fetchLegalDocument can't forward its argument to the mapper unchanged. The fix is to retype the repository to match. The network dependency becomes ProbeMarker2, both as the field and as the constructor parameter. The request becomes EmptyModel4, the remote cast becomes ProfileRemote with getProfile, the document type becomes LegalDocument2, and the profile event becomes AnalyticsEvent.BundleEvent. ItemAdded now comes from the nested AnalyticsEvent.ItemAdded.

I could leave the old types in place and add adapters between the two families. That keeps two parallel sets of models alive, though, and every caller would have to pick one. Matching the collaborators directly is smaller and removes the mismatch instead of bridging it.

The Rx chain after the remote call uses short, unclear method names, both on the call result and on Schedulers. The unchanged comments and the Maybe type of profileRequest say what they must mean. The Single from the remote is turned into a Maybe, and the work is subscribed on the IO scheduler. That is probably what the short names stand for. I'll write it as toMaybe() and subscribeOn(Schedulers.io()), the way the other files are doing with Completable.error, doOnSuccess and andThen. The doOnSuccess body and its ordering stay as they are. Credentials are saved first, and a profile without credentials still fails before anything else runs. The UserBundle arguments, including the negated emailSet, are still built the same way before the event is posted and the profile is saved.

Some things still need a look. The casts stay. AndroidNetworkMonitor has to be assignable from ProbeMarker2, and whatever sits behind ServiceMarker has to implement ProfileRemote with getProfile returning a Single of ProfileApiModel. Whatever injects ProfileRepository must now supply the new network type. Callers of fetchLegalDocument must pass LegalDocument2. Anything that subscribes to the old profile analytics event needs to handle BundleEvent instead. SyncShortcutsWorker calls refreshProfile() and chains andThen, so the method's return shape has to stay compatible with that.

A test should pin down three things. First, when hasConnectedTransport() is false, the result completes empty with no error, and the remote is never called. Second, when it is true, getProfile is called once. The credentials are saved before mapping, a BundleEvent carrying the expected UserBundle reaches the pipe, and saveProfile receives the mapped entity. Third, a profile lacking credentials fails without posting the event or saving. For documents, fetchLegalDocument with each LegalDocument2 value should produce the matching LegalDocument from LegalDocumentMapper.